The data-binding class for the badge screen has a change callback for local id 1 named onChangeBadgeName. Local id 1 is actually the requirements items collection, not the badge name, so the code carries comments explaining the mismatch. Rename the callback so its name matches what it observes, and drop the explanatory comments, so readers are not misled.

In executeBindings, viewModelItems is registered with updateRegistration under local id 1. onFieldChange then routes id 1, cast to ObservableList<String>, to onChangeBadgeName. That method sets the 0x2 dirty flag when fieldId is 0, so it does the right work under the wrong name. Two comments paper over this: one at the updateRegistration call and one beside the case 1 dispatch, which starts "Despite the method's name". I plan to rename the method to onChangeViewModelRequirementsList and its parameter from BadgeName to ViewModelRequirementsList, in line with the view-model-derived names used for the other ids, such as onChangeViewModelBadge. Fixing the name is better than keeping a comment that apologises for it.

After the rename I delete the caveat at case 1. I keep the comment in executeBindings but point it at the new name. The method body stays the same: same flag, same return path. The method is private, so I only need to check that nothing else in this class calls onChangeBadgeName. This is a pure rename, so no new test is needed. An existing test that changes the requirements list and expects the bound views to refresh should still pass.